The order-creation code compiles only with warnings and is hard to read. It uses raw generic types for the async task and the callbacks. It wraps every request in a one-element array by hand. The singleton getter locks twice on the same lock. The notice dialog title is read through a local `SdkConfig` variable that is set to null, so anyone reading it expects a NullPointerException on the pay-notice path. I want this code and its two helper classes tidied and properly typed without changing behaviour: same singleton, same requests, same notice handling.

`OrderRequester.getInstance` is already `static synchronized`, so it holds the `OrderRequester.class` monitor. Inside it there is a `synchronized (OrderRequester.class)` block that takes the same lock again, plus a temporary local. It is harmless but redundant. I plan to reduce it to a plain null check, lazy creation and a return of `instance`, all still guarded by the method's own lock. Every caller still gets the same shared object, and the context argument stays unused.

In `createOrder`, a local `SdkConfig config = null` is declared and then dereferenced as `config.noticeTitle`. Because `noticeTitle` is a static field, Java resolves the access against the class and never touches the null reference, so this probably works today. It still reads like a certain crash and invites someone to "fix" it wrongly. I will read `SdkConfig.noticeTitle` directly and drop the local. Nothing else on the notice path changes. The `getPayNotice()` emptiness check, the deferral to `NoticeCloseHandler`, and the same task being passed along all stay as they are.

The task is built as a raw `OkHttpAsyncTask` and assigned to a parameterized variable, which is an unchecked conversion. A diamond fixes that. Since `OkHttpAsyncTask<OrderResponse>` type-checks once the two helper classes below are typed, `OrderCallbackWrapper` should then take and store a `ResponseCallback<OrderResponse>`. Its `callback` field and constructor are raw today, so they need the type argument. `NoticeCloseHandler` likewise holds a raw `OkHttpAsyncTask` field and constructor parameter; both should become `OkHttpAsyncTask<OrderResponse>`, and its imports follow. Both calls to `execute` currently build `new BaseRequest[]{...}` explicitly. `execute` is probably a varargs method, so I can pass the single request straight through. The resulting call is identical, and the `BaseRequest` import becomes unused in both files. The same edit applies to both branches in `createOrder` and to both in `NoticeCloseHandler.onClose`, so the two paths stay symmetric.

One alternative is to keep the local `config` and initialise it from some accessor. I don't know of such an accessor, and the field is static anyway, so referencing it through the class is the honest form. Another option is to leave the raw types and suppress the warnings. That would keep hiding the missing type arguments on the task and the callback wrapper, so I prefer to give them proper type arguments.

Tests should pin down the following. `getInstance` returns the same object across calls, including different contexts. With a non-empty pay notice, no request goes out until `onClose`, and the dialog receives `SdkConfig.noticeTitle`. Without a notice, exactly one request is executed. That request comes from `createValroVanOrderRequest` when `isValroVanOrder` is true and from `createOrderRequest` otherwise. In both cases the amount is sent as its decimal string.